The atomic-operation support code uses unreadable placeholder names such as Wwwww… for the undecided marker, its accessor, the retry marker and related members. Call sites cannot be told apart or reviewed. Give them descriptive names so the decision protocol can be read and maintained.

Right now AtomicKt holds a private Symbol("NO_DECISION") with a public static getter, plus a public @JvmField Symbol("RETRY_ATOMIC"). All three carry near-identical W-strings as names, and so does a void method I'm leaving alone for now. AtomicOp compares _consensus against the getter's result in isDecided, decide and perform. That identity comparison is what makes the marker work, so a decision equal to it would leave the op undecided. With names this alike, it's easy to call the wrong member. I'll name the field after the string it already holds, NO_DECISION, give it the getter getNO_DECISION, and rename the public field to RETRY_ATOMIC. Only the names change. Values and identity semantics stay as they are.

Because these are public statics, every caller has to move with them. AtomicOp's constructor, isDecided, decide and perform need updating at the same time, and I still need to check any code that reads the retry field. A test should confirm two things. A fresh op reports isDecided false. Once a decision is made, decide keeps returning the first agreed value, even when later callers pass something else.